The add-entry list binding depends on helpers with unclear or inconsistent names. Opening the date picker reads as `b.a(...).p(activity)`, which says nothing about what it does. The visibility and corner-radius helpers sit in packages that no longer match where the rest of the binding classes look for them. It also reaches the page's view model through a method call, where the other bindings use a property.

This binding should use the same readable, consistently placed helpers as the sibling list bindings. Nothing visible should change. The date picker, visibility toggling and styling must behave exactly as they do now.

Today `AddFragmentListBindingImpl` imports `visibility.VisibilityAdapter` and calls `setVisible` on a long run of bound views whenever dirty flags `0x608` are set. The run starts at `mboundView11` and ends at `mboundView31`. Keys shown only in normal mode get `notViewModelComputeMode`, and keys shown only in compute mode get `viewModelComputeModeBoolean`. It calls the same helper for `mboundView6` under `0x620`, with `viewModelComputeShowBoolean`. The date row's click case builds a `DatePickerContent` from the page's year, month, day and year-view LiveData, then hands it to `com.rainy.dialog.b` through `a(...)` and `p(activity)`. Those names are unclear, and anyone reading the binding has to guess that they mean "build a dialog" and "show it on this activity".

The cause is that the shared helpers are being consolidated. The middle-page binding already moves its visibility calls to `bindingadapter.ViewBindingAdapters`. It takes `CornerRadiusUtil` from `viewstyle`, where it exposes `setClickListener` in place of the old `bindShadow`. The new ranking binding imports the same two classes. If this binding keeps importing `binding.CornerRadiusUtil` and `visibility.VisibilityAdapter`, it falls out of step with the others, and once the old locations go away it probably stops compiling. The dialog library is now used through `DialogBuilder.create(...).show(activity)`, so the date picker call has to follow.

I'll keep each call site's shape and only swap the receiver. Every `VisibilityAdapter.setVisible(view, flag)` becomes `ViewBindingAdapters.setVisible(view, flag)` with the same view, the same flag and the same dirty-flag guard. That keeps the mapping between compute mode and keys untouched. Alternatives like collapsing the views into groups, or moving visibility into the layout, would change binding behaviour. That is more than this work needs. For the dialog I use `create` and `show` rather than wrapping the old calls in a local helper, because the other bindings should read the same way.

The view model access changes from `page.viewModel()` to `page.viewModel`, which means the fragment probably now exposes it as a property. I also correct the nearby comment so it doesn't name a method that no longer exists. The behaviour the comment describes still holds. The picker works on the page's own view model rather than `mViewModel`. It receives the LiveData holders, not snapshots, so the picker writes back into the live state. `requireActivity` still throws if the page is detached. The `page != null` guard stays, so a binding without a page does nothing on click.

Beyond the imports, I need to check the rest of this file for `CornerRadiusUtil` uses. If it calls `bindShadow` or any other member that was renamed in the `viewstyle` version, those call sites must change too. I also need to confirm that `DialogBuilder.create` accepts `DatePickerContent` and that `show` takes a `FragmentActivity`. The fragment's `viewModel` must be reachable as a property from this class. Other callers of the old `viewModel()` method or the old packages probably exist elsewhere and should be swept in the same pass.

A test should pin down visibility in both modes. With compute mode off, the normal-only keys such as `mboundView11`, `mboundView17` and `mboundView25` must be visible and the compute-only ones hidden, and the reverse once compute mode is on. It should also pin `mboundView6` following `viewModelComputeShowBoolean`. Clicking the date row with a page set should open the picker, bound to the page's view model values. With no page set, the click should be a no-op.